When a pull-to-refresh on the appointment withdraw record list fails with a server error, the rows already shown stay on screen, but the next load-more restarts from the first page. Users then get duplicate records. Load-more after a failed refresh should continue from the page the visible rows had reached.

In loadRecords, type 1 sets the page field to 1 before building the request, and any other type reuses the current page without advancing it. WithdrawRecordCallback's error path resets the footer, shows the refresh result and toasts server_error, but leaves page alone. So after a failed refresh, page is 1 while the list still holds the earlier rows, and the next load-more fetches page 1 again on top of them. I'll record page before loadRecords touches it, pass that value into WithdrawRecordCallback's constructor, and set fragment.page back to it in the error handler.

Another option is to keep page untouched and send the request page from a local variable. But the field is probably also read on the success path, so I'd rather not change that flow. For type 0, pageBefore is the same value page already holds, so restoring it there makes no difference. A test should fail a refresh after pages have loaded and check that page goes back to its earlier value, not 1.